The groupon home category fragment no longer compiles. The shared pagination result type now lives with the o'clock value objects, and the banner's page indicator no longer takes its item count the way this fragment calls it. The fragment should build again against both, with the banner indicator still showing one dot per banner item.

Two things break this fragment. It imports GrouponPaginationOut from the general groupon vo package, but the class now sits in the oclock vo package, and the API type holders, the detail screens and the brand screens are all switching to that location. Its banner setup also calls setCount on CircleFlowIndicator. From this call site the indicator probably expects setPageCount instead, but I still need to check that against the indicator class. So I update the import to the oclock vo location and call setPageCount with the same value, bannerModuleOut.getItemsInfo().size().

I want a pure relocation and rename here, with no change in behaviour. BannerCountHolder still receives the same size, and the adapter binding and auto-play reset order stay as they are. I should check that the relocated GrouponPaginationOut keeps the same generic shape and accessors, getTotalCount and getResultList, that callers use. An empty banner list still passes zero to the indicator, the same as before. A test should confirm that the indicator's page count and the holder's count both equal the banner item count.